The chat message list and the bottom bar no longer build against the current signatures of the message composables. The selection bar, the remote message bubble and the local message bubble now take differently named parameters, and the message component's text is read through an accessor instead of a field. The chat screen must build again and behave as it does now. Selection mode must still disable delete when nothing is selected. Playback, retranslation, long press, selection taps, deleted-message display and call-history rendering must keep working for incoming and outgoing messages.

Right now `BottomChatView` builds `BottomMessageSelection` with `selectedCount`, `hasSelection` and `onDeleteClick`. `ChatMessageView` builds `RemoteUserMessageView` and `LocalUserMessageView` with parameters such as `messageComponent`, `attachments`, `istTime`, `chatAudioPlayState`, `onPlay`, `onChecked`, `isSystem` and `callDetails`. The retranslate callback reads `messageComponent.mainText`. These composables, and the component's text access, have moved to new parameter names, so these call sites are the reason the build fails. Other call sites probably need the same update, and the screen, view model and lambda classes are changing alongside this file.

I will keep every argument in its current position and only rename it. In the selection bar, the count goes to `index`, `selectedMessageCount != 0` goes to `enabled`, and the delete callback goes to `onDelete`. That keeps the rule that a count of zero disables delete. For the remote bubble, the values go in the same order to `realmMessageComponent`, `userMessage`, `messageId`, `playState` and `originalText`. The new names do not obviously match what each value is: `time` lands in `messageId`, `messageId` in `originalText`, `isLoading` in `shouldReactionView`, and `callDetails` in `reaction`. It is unclear whether the callee really uses them that way, so I need to read its body before trusting the positional mapping. The local bubble works the same way, with `component`, `recipients`, `text`, `audioState`, `audioText`, `onClick`, `onTap`, `isCallHistory` and `callHistory`.

Two values change type rather than just name. `footerText` takes a non-null string, so `autoPlayMessage` has to go through `orEmpty()`. I need to confirm that an empty footer shows nothing, the same as a missing one did. The retranslate call now passes `messageComponent.getChatTextMessage()`. I should check that it returns the same text `mainText` did, including for system or empty messages. Otherwise retranslation would send different input.

Tests should cover the following. The delete action is disabled at zero selected messages and enabled above zero. A tap calls `onMessageChecked` with the message and its call details on both sides. A long press still opens the options path. Play buttons still reach `playAudio` for incoming messages and `playAudioWithPermission` for outgoing ones. A status of "toBeDeleted" still renders as deleted, and system messages still render their call history.